The shared multi-purpose callback class in package b9 is named `e_2`. That name says nothing about its role, which makes its call sites hard to read, including the trip-filters slider's label formatter. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In FragmentMyTripFilters, the detour-distance slider gets its labels from `new e_2(distanceList, 4)`. Here `e_2` is a single class that implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter. Its int kind selects the branch, and the target object is cast to whatever that branch expects. The name is unclear, and readers have to open the class to see what any call site does. I'm renaming the class to `ScreenCallback`, since it serves screen-level callbacks. I'm keeping the (target, kind) constructor and every kind number unchanged. Splitting it into one class per kind would read better, but that is a much larger change than a rename, and the rename is safe because the kinds stay the same.

This file only needs its import and the one constructor call updated. The other users need the same edit: the splash, settings, location, station-details, EV-details and place-click code, plus FragmentMyTrip's doc comments and the class file itself. The existing FragmentMyTripTest check that kind 4 formats index 2 as "5 km" should keep passing under the new name.